The time-picker callback in FragmentAddRecords takes parameters named value, value2 and value3. From the signature alone, a reader can't tell which one is the hour, the minute or the second. The goal is self-describing parameter names, so the formatting of the selected time reads correctly at a glance and stays easy to maintain.

Right now FragmentAddRecords.onTimeSelected takes a RadialPickerLayout and three ints named value, value2 and value3. It formats the first two as "%02d:%02d" with Locale.US and passes the result to update together with the current category and date. The third int is ignored. The behaviour is fine, but the names hide that this is hour:minute and that the unused argument is seconds. That makes it easy to misread, or to swap the arguments when editing. I'm renaming them to hour, minute and second. The format string, the locale and the update call stay exactly as they are, so nothing changes at runtime.

The same anonymous-int pattern appears in the time callbacks of FragmentReports and FragmentListRecords. It also appears in the period-moving click handlers, which take years, months and days, and in RecordsReportClickListener's fields. I'm renaming all of these in the same pass so the naming is consistent. This is purely a rename, so no new test is needed beyond confirming that the project compiles.